At startup the main menu shows the wrong warnings. The "no settings file, starting with defaults" toast and the missing-player-file toast appear when both files are present and read fine. They stay silent when a file really is missing. A normal start should show no warning, and each toast should appear only when its file is absent.

In onCreate the activity stores the result of glb.beallitasokatBeolvas in nincsenbeallit and shows the felirat37 toast when it is true. It stores the result of glb.jatekosokatBeolvas in hinyzikjatekosfajl and shows felirat45 the same way. The names suggest that true means "missing". But the settings test asserts that beallitasokatBeolvas returns true after a successful save and re-read, so true means success. jatekosokatBeolvas probably follows the same convention; I should confirm that in its body. The toasts are therefore inverted: they fire on success and never on failure.

I could flip the return values inside the read methods, but other code, including the new settings round-trip test, relies on true meaning success. So I only negate the two conditions at the call sites in MainActivity and leave the read methods alone. The variable names stay misleading, which is worth noting for later. The tests should pin down both paths. A fresh start with copied data should show zero toasts. After deleting the settings file and the players' jatekosok.xml and restarting, both felirat37 and felirat45 should appear.